Saving an order as a draft shows its "Pedido guardado en borrador" message through `com.bumptech.glide.c_2.q`. That is an image-library helper with an unclear name, used here for a plain toast. The message should come from the platform toast API, with the same text and duration, so the code says what it does and stops leaning on that helper.

Today the draft-save branch of `SalesMenuListener` gets a context from `fragment.requireContext()`. It then calls `c_2.q(1, context, "Pedido guardado en borrador").show()`, so duration comes first, then context, then text. In one other call site, the sale-report one, the first argument is passed as `Toast.LENGTH_LONG`, which suggests that slot is a toast duration and that `q` probably just wraps `Toast.makeText`. Calling `Toast.makeText(context, text, 1)` directly keeps the same behaviour. The arguments get reordered to context, text, duration, and the literal `1` stays as it is.

Once that call goes, this file no longer uses the `com.bumptech.glide.c_2` import, so it comes out and `android.widget.Toast` goes in. The same swap runs across many other files, in both Kotlin and Java. After those are converted, I still need to check whether anything else calls `c_2.q`. A check should confirm that the draft-save path shows a long toast with the same message.